The tab GUI code carries clutter that makes it harder to read and produces compiler and IDE warnings. Every access to a module's options wraps the result in an explicit cast to the option type, even though the options list already gives elements of that type. The file also imports that type only for those casts, and the category drawing loop assigns the tab name to the same variable twice. Please tidy this so the GUI behaves exactly as before: same toggling on enter, same option names, same colours and positions.

In the key handler, when `extended == 2` and no bind is being edited, the code takes the current module from `tabList`, gets its options, picks `currentOption`, casts the result to `Option`, and calls `toggle()`. The option rendering loop does the same for `name` and `value`, casting three times per option on every frame. These casts are probably left over from when `getOptions()` returned a raw list. Before I drop them I need to check that `Module.getOptions()` now declares a list typed to `Option`. If it still returns a raw `List`, removing the casts breaks the build, and the right fix is to type that method, not this file. Once the element type comes from the return type, the `Option` import has no other use here. The code reaches `.name`, `.value` and `.toggle()` through that inferred type, so it needs no import.

In the category loop, `name` is set from `tabNames[i]`, its width is measured, and then it is set to `tabNames[i]` again. The second assignment does nothing, so I am deleting it. The centring math still uses `width`, which comes from the first assignment.

I am keeping the long `((Module)((List)tabList.get(currentTab)).get(currentModule))` chains as they are. Pulling the current module into a local would read better. But `tabList` is itself raw, so typing it would spread further than this tidy-up should. The option highlight also compares elements by `==` against `getOptions().get(currentOption)`. It does not depend on the casts, so it behaves the same. Nothing new is introduced. The `value ? 0xCEED : 0xFFFFFF` colour choice and the `35 - width / 2` offset stay as they are.

This goes with similar small cleanups elsewhere: an unused `stringWidth` local in the HUD and a handler name in `FastUse` that now matches the event it handles. A check should confirm that the project compiles without the import and casts. It should also confirm that, with a module open at depth 2, pressing enter still flips the selected option and the list still draws each option's name in `0xCEED` when its value is true. Category names should render at the same centred positions as before.